The withdraw presenter's handler for withdraw-setting change events has a misleading name that refers to something unrelated. That makes the settings-resume flow hard to follow. The handler should be named after the event it handles, and the doc comment that points to it should match.

The presenter subscribes to EventWithdrawSettingChanged through an @Subscribe method called onEventMivoNexChanged. What "MivoNex" means is unclear, and it has nothing to do with withdraw settings. The javadoc on onSetupClick tells readers the withdraw resumes through onEventMivoNexChanged, so anyone tracing the settings-page round trip meets a name that doesn't match the event. I'll rename the method to onEventWithdrawSettingChanged and update that comment reference.

The rename should not change runtime behaviour. The annotation and the parameter type stay the same, and with a typical type-keyed event bus dispatch goes by parameter type rather than method name, so the pendingRunnable check should run exactly as before. I still need to confirm the bus here really dispatches by type. I'll keep the parameter name eventMivoNexChanged for now to keep the change minimal. I should still search the project for any reflective or string-based reference to the old method name. A test, if any, should post the event after a split-advice request and check that the pending runnable runs.